In degree mode the calculator gives wrong answers. When a trig call cannot be converted to degrees, such as sin((30, the formula is quietly evaluated in radians and shows a wrong number. Some calls whose argument cannot be evaluated are probably dropped from the formula altogether. Separately, pressing the negative key with the cursor at the very start of a formula like 5+(-3 misbehaves instead of wrapping the 5 as (-5. In degree mode, a result should either be correct or be left blank, and the negative toggle should work at the start of a formula.

Today `calculator` evaluates a degree-mode expression once, then runs `checkContain`. If either step throws, it falls through and evaluates the unconverted expression. That is why sin((30 currently yields -0.988031624093, a radian value presented as degrees. Inside `convertRadToDegree`, a call whose argument fails to evaluate has its `value1` set to "" and is replaced with that. So the call simply disappears and the rest of the formula gets a result it should not have. I want a failed call left as written. `checkContain` then sees a pass that changes nothing, and its check throws. `calculator` catches that and returns "", the same blank a normal evaluation failure gives. I am not trying to rewrite nested brackets, because the split-based conversion cannot handle them. A blank result is honest where a radian one is not. The tests should expect sin((30 as "". They should also pin sin(3! at 0.104528463268 and cos(sin(30 at 0.999961923064, so that supported forms still convert.

In `HomeFragment`'s NEGATIVE branch, the cursor's number can start at index 0. If the code reaches the `position - 2 < 0` path, it takes `substring(position - 1, position + 1)`, and at index 0 that is out of bounds. The path is probably reached only when the formula already holds a "(-" elsewhere. Guarding with `position > 0` lets it fall through to inserting "(-". The test types 5+(-3, sets the selection to 1, presses negative, and expects "(-5+(-3" with -8.

While there, I am adding `checkParenthesesWithPos` cases for "(23" at 2 and "(2+34" at 2. These sit beside the existing "(234" case and pin down how the bracket key decides between ")x" and ")".